When a user taps photos in the preview to set the album's page order and presses Next, the album opens, but the gallery's photo list and the per-photo quantities keep their original selection order. The quantities no longer line up with the pages. Each photo's quantity should follow it into its page position, with untapped photos staying after the tapped ones.

Today the Next handler in ImagePreviewActivity only checks that DragDropActivity.dragAndDropModelArrayList is non-empty and then starts ViewAlbumActivity. GalleryAdapter.imagepathlist and GalleryAdapter.quantityModelArrayList are two parallel lists, and nothing reorders them, so downstream code that pairs paths with quantities by index probably sees the old selection order. I plan to walk the tapped paths in order and move each one, together with the quantity at the same index, to the next front slot. Moving the two entries as one pair keeps the lists aligned. Untapped photos keep their relative order after the tapped ones. I skip any path that indexOf cannot find rather than failing. A separate sorted copy would also work, but moving entries in place keeps one source of truth in the adapter's static lists.

The test builds three photos with quantities 1, 2 and 3. It taps them in the order c, a, b and presses Next. It then expects GalleryFragment.SelectedValue to hold c, a, b with quantities 3, 1, 2. How SelectedValue is filled from the adapter lists still needs a look, because the test depends on it reflecting the reordered pairs.